The K流 plugins carry variable, method and constant names that mislead anyone reading the import form plugin. A private check called isHaveAttachment actually returns true when there are no attachments. The size constant is misspelled as LIMITSIZ. Generic names like flag, args and fileMap hide what the values are, and cache lookups are spelled "Catch". I want these names to say what the code does, here and in the sibling plugins, with no change to behaviour, messages or the public method signatures. Today a reader can easily misread the attachment guard as inverted.

The import plugin works, but several names in it say the opposite of what the code does, or say nothing. The worst is isHaveAttachment: its body returns attachmentData.isEmpty(), so it is true exactly when nothing is uploaded. confirmToInstall reads "if this has an attachment, show 请先上传附件。 and return", which looks like a bug but is correct. I'll rename it hasNoAttachment so the guard reads the way it behaves. I won't flip the return value and negate the call site. That would touch logic in a pure naming pass, and the rename gives the same clarity at no risk.

The other names in the file are smaller fixes of the same kind. LIMITSIZ becomes LIMIT_SIZE. It is private static, so only readFileContent uses it, but I'll search the file to be sure nothing else refers to it. In readFileContent, readLength holds the single byte returned by zipIn.read(), not a length, so readByte fits. In the install loop, fileMap is a Map.Entry, so it becomes fileEntry. The boolean from file.delete() becomes deleted in both the try body and the finally block. The log text stays "delete file =========status:%s". In the upload handler, args holds event.getUrls(), so urls. The cached JSON objects pulled from the URLARR page cache are named urlObjCatch in one method and urlCatch in the other. Both become cachedUrlObj, and the spelling mistake goes away. The local AttachmentPanel in registerListener, dbspanel, becomes attachmentPanel.

The same habits show up in the sibling plugins. In the tree list plugins, the result of PermissionServiceHelper.checkPermission sits in an int called flag. I'll call it permission and keep the != 1 comparison exactly as it is. Where a boolean enable only mirrors kFlowInstance.isEnable() on the next line, I'll inline the call. In KFNewBuildPlugin, a DynamicObject is named appId and the string pulled from it is named appid. They become app and appNumber. The literal "number" becomes the existing NUMBER constant, which I should confirm holds "number". In CusParamTypePlugin, paramnumber and valuetype get camel case. The field keys passed to getString stay lowercase, since those are data keys and not Java names. In CusParamTypeTreeListPlugin, intiTree becomes initTree. That is a private method, so its declaration changes with its caller. The addItemClickListeners call can take its varargs directly, without an explicit array.

Scope matters. readFileContent is public static, so its name and signature stay. Renaming a local or a private member can't break other callers, and I'll check each one in the whole project anyway. All resource keys and message strings stay as they are, such as KFImportPlugin_0, KFImportPlugin_2 and KFImportPlugin_7, so translations still resolve. Message text and the order of checks don't move.

Because every edit is a rename or an inline of an equivalent expression, the risk is in missing a reference rather than in logic. The compiler catches a missed reference to a renamed local or private method. An inline is safe because isEnable() is called once on the same object, so it returns the same value it would have stored in the local.

A test should pin down behaviour that must not move. Confirming with an empty attachment panel still shows the upload tip and returns. Confirming with an attachment goes on to install. Null URLs on upload still give the zk configuration error. A file that is processed, whether it succeeds or fails, is still deleted. On the tree lists, a checkPermission result other than 1 still blocks the action. An enabled K流 still refuses modification and enabling, and a disabled one still refuses disabling.